When a thrown glowstone pouch lands, it puts a light block at the landing spot no matter what is there. If that spot holds water, the water is wiped out, and the same goes for a plant. The pouch should light only empty air and leave fluids and plants alone, so players do not lose water sources or crops by lighting an area.

On impact, GlowstonePouchProjectileEntity broadcasts entity event 3 and then calls world.setBlock with Blocks.LIGHT at blockPos. It never checks the current state, so a water source or a plant there is overwritten. A delayed executor later removes the light on the server thread. I could try to waterlog the light block when water is present, but plants would still be lost. A plain guard that places light only when getBlockState(blockPos).isAir() covers fluids and plants alike. It also means the delayed cleanup has to leave a non-light block in place, as it already does for stone in the existing test. I still need to confirm it checks for LIGHT before clearing.

In the test I move the lit BlockPos declaration ahead of the ticks so I can place water six blocks along z and throw a second creative pouch there. The existing entity count and light assertions stay the same. After the cleanup tick the water spot must still be water, which shows the pouch neither replaced it nor cleared it.